When the screen rotates while the prompt dialog is open (for example, the amount dialog on the place-pack chooser), the system recreates the dialog. The recreated dialog has no listener, because that is set only through newInstance and is not saved in the arguments, so it crashes. After a recreation the dialog should close quietly instead of crashing the app.

PromptDialog keeps mListener and similar fields only on the instance that newInstance builds. They are never put in the arguments Bundle. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, and onCreateView runs with mListener null. The comment in onCreateView even states that mListener must be non-null there, and the code calls mListener.initView(view) with no check. Restoring the listener is not practical, since it is a callback object that cannot go into a Bundle. The intended behaviour is that a recreated dialog simply goes away.

So at the top of onCreateView I check for a null mListener. If it is null, I call dismissAllowingStateLoss(), since we may already be past state saving, and return null before touching the dialog window or the views. That early return also means myHandler is probably never set up on this path. onDestroy calls myHandler.removeMessages unconditionally, so it needs a null guard, or the dismissal would crash there instead. The stale comment in onCreateView goes, and the class doc should explain that a recreated dialog closes itself. A Robolectric test should open the amount dialog from PlacePackChooseActivity, wait for the "PromptDialog" fragment to exist, recreate the activity, and then wait until that tag is no longer found.